The user-profile and device records are reached all over the app by bare array positions. User id is 0, password is 1, token is 27, nick is 2, and so on. The friend-search screen parses the search results this way, and so do several other screens. Nobody can tell from reading that index 18 is the pinyin initial or that 22 marks "this is me". One wrong digit silently puts data in the wrong field. The maintainer wants every such access to say which field it means, with no change in behaviour, so the record layout can be read and checked.

Right now findFriend builds the imusersearch request from GlobalManager.ma.mInfitem.mParams[0], [1] and [27], that is the user id, password and token. When a search result comes back, each JSON friend object is unpacked into a fresh DbManager.InfItem by writing into numbered slots: address at 11, age at 13, career at 9, email at 4, extra at 8, gender (upper-cased) at 14, icon_url at 3, mobile at 5, name at 12, nick at 2, and so on. From the nick, or from the user id when the nick is empty, it computes a pinyin string. The first letter goes into slot 18, or "#" if that letter is not A–Z, and the whole string goes into slot 19. If the result's user id equals the logged-in user's id, slot 22 is set to "0". The same pattern of magic numbers repeats in ShareFriendListActivity, FriendDetailsActivity, DeviceListActivity and probably more places.

The problem isn't a wrong result today. It's that the meaning of each slot lives only in people's heads and in whatever column order DbManager uses. A reader can't check that "qq" really belongs in 16 without cross-referencing. Any future reordering of the record has to be chased through every caller by hand.

I'll refer to every slot by a named index defined on DbManager.InfItem, such as mUserId, mPassword, mToken, mNick, mFirstName, mPinYin and mMaster, and likewise on DbManager.Device, with mDeviceId, mDeviceName and mDeviceType, for the device record. I considered two alternatives. One is replacing mParams with real typed fields, and the other is adding getters and setters. Both would ripple into the database layer, the adapters and every place that copies arrays around. Named index constants keep the array and its storage untouched and make the change purely mechanical. The risk sits entirely in getting each name mapped to the same number it replaces. So I have to check each name against DbManager: that mFirstName is 18, mPinYin is 19, mStatus is 20, mMaster is 22 and mToken is 27. The device record is worth a separate look, because its slot 1 is the device id and slot 0 the name, which is easy to flip.

Behaviour stays identical. That covers the nick fallback to the user id, the "#" bucket for non-letter initials, the upper-casing of gender, and the equals check against the logged-in user, which still marks slot mMaster with "0". I leave the odd indentation around the status, taobaoid, vip and wechat branches alone, since it doesn't affect control flow, and I don't touch the JSON key names. One existing quirk stays too: infitem.mParams[mUserId].equals(...) would throw if the user id were null, but it is only reached inside the friend.has("userid") branch, so it is still guarded the same way.

The other activities that build requests with user id, password and token, or that parse profile and device JSON, get the same treatment, so no bare index remains for these records. Anything else not yet converted still needs a look, for example other screens that read mParams[27] or d.mParams[4].

A test should fix the mapping itself. It should assert that each named constant on DbManager.InfItem and DbManager.Device equals the index previously used for that field. Beyond that, it should parse a sample imusersearch friend object and confirm that nick, pinyin initial, pinyin, gender upper-casing and the self-match flag land in the same positions as before. It should also check that the generated search URL string is unchanged for a given user id, password, token and key.